The podcast episode list adapter still builds and drives its rows through the older app-side podcast episode holder, while podcast episode rows are meant to be handled by the episode holder from the shared article-content code. The adapter should create and update its rows with that shared holder, so episode rows in the podcast list look and track playback the same way as elsewhere. Behaviour should not change: rows still show the current playback state when attached, and progress updates still reach only the episode being played.

PodcastListAdapter is a RecyclerView adapter typed on the app-side ArticlePodcastEpisodeHolder. It inflates article_content_podcast_list_item without attaching to the parent and passes the view to the holder's companion factory, onCreateViewHolder. On attach it reads the holder's articleListActivity property, then pushes playbackState.state into updateState. In updateHolderPlayback it skips holders with no activity or no podcastEpisode, and compares the media ID in the session metadata with the string form of the episode id.

I want to point the adapter at the shared holder, ArticlePodcastEpisodeCreatorInterfaceContentHolder. I import it under the old name ArticlePodcastEpisodeHolder so the adapter's generic type and its method signatures keep their wording and the edit stays small. Renaming every use would give the same result with more churn. The shared holder differs in two ways: it is built through its constructor, not a companion factory, and it exposes the activity through getArticleListActivity() rather than a property. Those are the only call sites to adjust. I still need to check that the shared holder has updateState and podcastEpisode with the same meaning, and that it binds the same item layout.

Edge cases stay as they are. A holder whose activity lookup returns null is still skipped, and so is a holder with no bound episode. The media ID is still compared as a string. A test should check that onCreateViewHolder returns a usable holder for the inflated item. It should also check that attaching a holder applies the current playback state, and that a position update changes only the holder whose episode id matches the session's media ID.